ResultCode and BaseResponse now each have a single home. ResultCode moves from cashier.constant to cashier.status, and the BaseResponse copies in cashier.response, http and network are merged into one type in cashier.request. Every file that uses them must import the new location so the project builds and all code shares one response type.

This file imports ResultCode from cashier.constant and BaseResponse from cashier.response. Other files bring BaseResponse in from http or network, which probably means the same concept lives in several packages. With ResultCode relocated to cashier.status and BaseResponse unified under cashier.request, these old imports will no longer resolve. Changing only the two import lines is the smallest fix. I can't keep a forwarding alias in the old packages, since Java has no type aliases. Subclass shims would leave two names for one type, which is the duplication this cleanup is meant to remove.

The remaining imports stay as they are. This file does not import cashier.constant.ErrorViewType, which another file still uses, so cashier.constant itself still exists. Any file that imports the old packages with a wildcard or a fully qualified name needs a look as well. A clean build is the real test. Beyond that, a response-handling path should still deserialize correctly and map ResultCode values the same way as before.